GuideThemeActivity, like many other screens, calls analytics and pager methods through opaque one-letter names such as com.flurry.a.a_2.a and themePager.a. Nobody can tell what these calls do or which overload is meant. They should read as their real, descriptive APIs so the code can be maintained.

In GuideThemeActivity, onStart calls com.flurry.a.a_2.a(this) and onStop calls com.flurry.a.a_2.b(this). These are the Flurry session start and end, so I'll write them as FlurryAgent.onStartSession and onEndSession. The same pattern runs through the other activities. In the other files, the string-only and string-plus-map forms of a(...) are event logging and become FlurryAgent.logEvent. The pager in onCreate is worse. themePager.a is called three times with a page listener, a scroll listener and an int, and overload resolution alone decides which is which. I'll name them addOnPageChangedListener, addOnScrollListener and scrollToPosition(1), and keep the start on page 1.

I'm renaming call sites rather than wrapping the opaque names in helpers, because helpers would keep the old names alive. This only works if the pager class, FlurryAgent and the other libraries (image loader, EncodingUtils, LauncherModel accessors) really expose these names. That still needs checking across the whole project. A test should confirm that the guide pager still opens on page 1 and that both listeners fire. Flurry sessions should stay paired in onStart and onStop.